The highlight fade-out in HighlightablePreferenceController copies the view into a second local only so the animator callbacks can reach it. The duplicate name adds noise and hides which view is animated. The callbacks should use the original variable, with no change in behaviour.

Right now the method makes a final copy, view2, of view. It builds a ValueAnimator that runs from mHighlightColor to mNoHighlightColor over HIGHLIGHT_FADE_OUT_DURATION with mRemoveAnimateInterpolator. The update listener sets the animated background colour on view2. When the animation ends, the AnimatorListenerAdapter restores mNormalBackgroundRes on view2. The copy is needed only if view is reassigned somewhere in the method. Otherwise Java lets the lambda and the anonymous class capture view directly, because it is effectively final.

So I will drop view2 and have both callbacks use view. Before that, I need to check that nothing earlier in the method reassigns view or the parameter it comes from. If something does, the capture will not compile. Behaviour stays the same: same animator, same colours, same end-of-animation reset. No new test is needed. An existing highlight test, if there is one, should still show the background going back to mNormalBackgroundRes once the fade ends.